Several settings dialog sections (the download location picker, the smart channel quality section, and the number picker) set up their layout through a call to `hc.p`. It is unclear what that helper does, and its argument order doesn't show it either. Anyone reading or changing these sections can't tell when the child content runs or where the following composer group opens. I want these sections written so that sequence is obvious at the call site. Rendering and recomposition must stay exactly as they are now.

In each of the three sections, the code first remembers and applies the composite key hash. It then calls `hc.p(0, contentLambda, new ContentEmitter(composer), composer, 2058660585)`, and only after that comes the content: the description text, the "Qualidade inteligente de canais" title, or the `intValue` read from `valueState`. Judging from the arguments, the helper probably invokes the content lambda with the emitter, the composer and a changed mask of 0, then opens a replace group keyed 2058660585. Nothing at the call site says so, and the sibling helper `hc.s` elsewhere takes the same ingredients in a different order. That mismatch makes both easy to misread.

I'll spell the sequence out at each call site: `contentLambda.invoke(new ContentEmitter(composer), composer, 0)`, then `composer.startReplaceGroup(2058660585)`. I prefer this to renaming the helper or giving it a clearer signature, because a wrapper would still hide that a group is being opened. Whoever later edits the body needs to see that group so they keep the matching end call. The order has to stay the same: invoke first, then start the group. The mask stays 0 and the key stays 2058660585, so the group structure should be unchanged. The other screens that use `hc.p` or `hc.s` the same way should get the same treatment so the pattern reads consistently. Once every caller is converted, `hc.p` may have no users left, which is worth checking before deciding whether to delete it.

A test should compose each of the three sections and check that the same texts appear. It should then force a recomposition, for example by changing `valueState` or the flag that gates the option rows. No group-mismatch error should occur, and the picker should show the updated integer.